The billing code for the "disable ads" purchase is hard to maintain. It works through types and calls with unclear names instead of the Play Billing library's public API. Nobody can tell what happens when a purchase completes, is already owned, or when the billing connection fails. The code also no longer lines up with its callers, including the action class and the Kotlin activity that reads the cached SKU details. I want this rewritten against the public billing API so the purchase and connection outcomes are explicit and readable. Ad visibility should follow them: ads turn off after a confirmed purchase and stay on when billing is unavailable.

Right now `ensureBillingReady` builds its client by hand. It uses `L0.a_2` with `c2.g_2(3)` and `T.d_2(activity, 6)` plugged into its fields, repeats the builder's own null-listener checks, and then chooses between `L0.r_2` and `L0.b_2` based on `builder.a()`. When the client is not ready, it calls `e(...)` with an `L0_2` that wraps the activity and `onReady`, then returns. What `T.d_2` does with purchase updates, and what `L0_2` does on connection success or failure, is unclear from the names. That is the core problem: nobody can reason about when ads get turned off. `purchaseDisableAds` has a similar issue. It passes `new c2.g_2(29)` as the context for mode 0, its comment says mode 0 queries details, and the action class now queries purchases in mode 0.

My plan is to build the client with `BillingClient.newBuilder(activity)`, `setListener`, `enablePendingPurchases()` and `build()`. The public builder already rejects a missing listener and missing pending-purchase support, so the two hand-written `IllegalArgumentException` checks and the class selection go away. I considered keeping the existing builder and just renaming locals, but that would keep the unclear listener classes, which are the part that actually needs to be readable. Connecting goes through `startConnection` with an anonymous `BillingClientStateListener`, so both outcomes sit next to each other in this file.

The outcomes I want written out are these. In the purchases-updated listener, an OK result with a non-null list hands the purchases to `appInstance.handlePurchases`. Ads are disabled only if some purchase is in the PURCHASED state and its SKUs contain the disable-ads id. An ITEM_ALREADY_OWNED result also disables ads. Cancellation and other errors change nothing. In `onBillingSetupFinished` I move to the UI thread. On OK I mark billing available and invoke `onReady`. Otherwise I mark billing unavailable and set advertising disabled to false, because no purchase can be confirmed. `onBillingServiceDisconnected` only marks billing unavailable. The next `ensureBillingReady` call sees `isReady()` false and connects again. The early `return` after `startConnection` has to stay so `onReady` does not also run synchronously.

There are edge cases. `appInstance` can be null in every callback, so each path reads it into a local and checks it. The client is built once and reused, so the purchases listener captures the first activity. That is fine for `getString`, but it is worth remembering. The `t4.j_2.c` null assertions become unnecessary because the client was just built or already existed. Pending purchases are not treated as owned. Only the PURCHASED state counts.

Other code has to change with this. `onReady` becomes `Function0<Unit>`, which matches `BillingAction` once that class implements `Function0<Unit>`. Its mode 0 casts its context to `EmptyMarker`, so `purchaseDisableAds` should pass an `EmptyMarker` directly, and its comment should describe a purchases query. `skuDetailsList` becomes `ArrayList<SkuDetails>`. The Kotlin activity currently reads `BillingHelper.mSkuDetailsList`, which does not match this field's name, so it must read `skuDetailsList`. Its SKU query should use `SkuDetailsParams` and `querySkuDetailsAsync`. Its unqualified `ensureBillingReady` call should become `BillingHelper.ensureBillingReady`. The rest of the file below the ready branch also still needs a look for leftover unclear calls.

Tests should cover the following. A PURCHASED disable-ads purchase disables ads and a purchase of another SKU does not. ITEM_ALREADY_OWNED disables ads and a cancelled result leaves the state alone. A failed setup marks billing unavailable and keeps ads on without running `onReady`. A successful setup runs `onReady` exactly once. A second call while the client is ready does not start another connection. Every callback tolerates a null `appInstance`.